In the note editor page layout, resizing items for the last entry and the others casts the result of getEditText() to EditText, though the method already returns that type. The casts are redundant, trigger compiler/lint warnings, and clutter the code. They should go, with no change in behaviour.

In QNoteEditorPageLayout, two branches fetch an item's editor through getEditText() and cast the result to EditText. One branch handles lastItem, whose height becomes MATCH_PARENT. The other handles each child, whose height becomes WRAP_CONTENT. Both then set Gravity.TOP and read the edit text's RelativeLayout.LayoutParams. The casts only make sense if getEditText() returns a wider type. getEditText() returning EditText or a subtype means the compiler accepts the assignment without them, so the casts do nothing. The other files in this cleanup probably drop similar casts too.

I remove only those two casts. The cast of getLayoutParams() to RelativeLayout.LayoutParams stays, because that method really does return the general LayoutParams type. Removing a cast that does nothing leaves the same object and the same runtime behaviour. The only risk is that getEditText() actually returns something wider, and then the code simply won't compile. A clean build is the real check. Layout results should stay the same for both the last item and the other children.